The My Favorites screen's navigation entry no longer matches the screen's callback parameters, so the feature does not build. There is also no way to toggle a slip's favorite state from the card. Every action on the screen (select all, select, profile, play, favorite, the two bet buttons) should reach its matching view-model handler.

The nav graph entry calls MyFavoritesScreen with named arguments such as onSelectAllChanged, onSlipSelectionToggled, onProfileClicked, onSlipDismissed, onOutcomesRequested and onSlipsOutcomesClicked. The screen body, FavoritesContentBody, works with onSelectedAllClicked, onSelectedClicked, onTipsterProfileClicked, onPlayAllClicked, onPlayNowClicked, onFavoriteClicked and onPlaySeparateBetsClicked. The card, header and actions composables are being aligned to the same "...Clicked" naming. So the screen's signature probably uses these names, and the old call site no longer resolves. I could rename the screen's parameters back to the call-site names, but the screen body, card, header and actions composables already use the Clicked convention. It is simpler and more consistent to adapt this one call site and keep the view-model method names as they are.

The mapping needs care because the names differ. Select-all goes to onSelectAllChanged and single select to onSlipSelectionToggled. Play-all goes to onPlayBetClicked and play-now to onSlipOutcomesClicked. The single-bet button goes to onOutcomesRequested and separate bets to onSlipsOutcomesClicked. The favorite callback needs viewModel::onFavoriteClicked, and I should check that this handler exists. onSlipDismissed is no longer passed, so I should check whether anything else still needs it. A test should tap each button and confirm the right handler fires, especially that favorite and the two bet buttons are not swapped.